On the real exam history list, scrolling to the bottom doesn't reliably load the next page. Rows that get recycled can also show a date left over from another exam. Paging should follow the visible list, and each row should show only its own exam's date.

In the setup code, `mRecyclerView` is given `mLayoutManager`, and a few lines later its layout manager is replaced with a fresh `new LinearLayoutManager(this)`. The field still points to the first instance, which is no longer attached. Anything that reads scroll position through `mLayoutManager` is probably asking a detached manager, so the end-of-list check for loading more never sees the real last visible item. The smallest fix keeps the existing second call but stores the new manager it is given in `mLayoutManager`, so the field and the attached manager are the same object. Dropping one of the two calls would also work. The one-line assignment is enough, though, and the item decoration setup around it can stay as it is.

In the adapter, `ItemHolder` views are reused. `tv_date` is set inside the status branches, and probably not on every path, for example when the time string is empty. Clearing it with `setText("")` before branching means a row never keeps a previous item's date. A test should scroll to the bottom and check that a second page request fires. It should also bind a row with no date into a view that already holds a date and check that the date shows empty.